On the task center tab, a refused refresh response (for example after the session has expired) is not handled by the tab's own code: it is swallowed, and the user is probably sent to log in and taken off the page. The refresh callback should only ignore responses that arrive after the fragment is destroyed.

Right now the refresh callback in TaskMagicIndicatorItemFragment returns early when isDestroy is set or when ApiHelper.filterError rejects the result. The comment justifies this by saying refusals carry no rewards. Because of that early return, a refusal never reaches the fragment's own parsing code, which already sits inside a try. Whatever filterError does with a refusal, and I expect that includes the "请先登录" toast and the move to LoginActivity, happens instead of the tab's handling. I will drop the filterError call and its now-unused ApiHelper import, and keep only the isDestroy guard, updating the comment to match. The thing I still need to check is how the parse path behaves on a refusal body. It should fail inside the try and leave the current list as it is, not clear it or crash.

The test aLostSessionSendsTheUserToLogInAndLeavesThePage pins down the old flow: server reset, pull down, the "请先登录" toast, LoginActivity opened, and the seed slots kept. Its toast and LoginActivity steps no longer hold, so I will remove it. Separately, the ButterKnife DebouncingOnClickListener "enabled" reset currently lives in MineTabTest's setUp. It belongs before every test, so I will move it into a Host test lifecycle that AppRunner uses.